The chat view model reads several values from `chatManager` and `onboardingHelper` by calling explicit getter methods, such as `getChatContext()` and `getChatMessageHistory()`. Elsewhere in the same class it already uses Kotlin property syntax, for example `chatManager.isNetworkCallInProgress`. The mix is inconsistent and probably raises the IDE's "use property access syntax" hints. I want every one of these reads written the idiomatic Kotlin way, so the class reads uniformly and the inspection noise goes away. Nothing visible to users should change: conversation creation, history loading, clear-history handling and the disclaimer focus flag must behave exactly as they do today.

The view model pulls state from its collaborators in about ten places. It reads the chat context when building a guided-action reply and when starting or resuming a transaction-enquiry chat. It checks the conversation response to decide whether to show history or create a conversation. It reads and collects the message-history flow, collects the clear-history event, and seeds `_isFocusReqOnDisclaimer` from the onboarding helper. All of these use `getX()` calls, while the neighbouring `chatManager.isNetworkCallInProgress` already uses property syntax. That inconsistency is the whole problem. Nothing is functionally broken.

Because this is the only file I'm touching, the change only works if `chatManager` and `onboardingHelper` already expose these values in a form Kotlin can read as properties. Probably they are Java-style getters, which Kotlin maps to synthetic property access. I still need to confirm this for each member, including `getFocusRequireOnDisclaimer`, whose property name will be `focusRequireOnDisclaimer`. If any of them turns out to be a real function with parameters, or a name without the `get` prefix, property syntax won't compile. In that case I would leave that call alone rather than change the other class. The alternative of adding Kotlin properties on the manager is out of scope here. It would also touch every other caller.

I expect semantics to be identical, because property access compiles to the same getter invocation. `chatMessageHistory.value` still takes a snapshot of the current state, and `chatMessageHistory.collect()` and `clearHistoryEvent.collect()` still subscribe to whatever flow the getter returns. One thing to keep in mind is that the getter runs on every access, exactly as it does now. So if it builds a fresh flow each time, that behaviour carries over unchanged; it does not get better or worse. For the null check on `conversationResponse`, I am not relying on smart casts. The local `chatContext` keeps its explicit `ChatContext?` type and the `?.let` chains stay as they are, so nullable handling does not move.

Nothing else should need to change. Existing tests that stub these members, for example with MockK's `every { chatManager.getChatContext() }`, target the same JVM method, so they should keep working. I'll check whether any test doubles stub these members by property name, since that form also resolves to the getter.

Tests should pin down the unchanged behaviour on the paths these reads feed. When a conversation response exists, history is shown, and the jump-intent chat starts only if no network call is in progress. In a transaction-enquiry chat without a response, a conversation is created from `chatInitialiseRequest`. A guided-action response removes the last message and sends a message built from the current chat context. Emissions on the history flow and on the clear-history event produce `MessageList` and `ClearHistory` states. And the disclaimer focus flag starts at the helper's value. If these pass before and after, the cleanup is behaviour-neutral.